In the friends screen, the helpers behind the "add friends by contacts" choice have misleading names. The method that checks the READ_CONTACTS permission and starts the contact load is named as if it tested for mounted external storage. The method that reads contacts in the background is named as if it handled a list scroll event. Other friend screens have the same problem. Anyone reading or changing the permission flow is misled. The names should say what the methods actually do, with no change in behaviour.

Right now, tapping the by-contacts choice calls isExternalStorageMounted(). That method calls checkPermission for READ_CONTACTS with request id 0. If the permission is granted, it calls onLastItemReached() to start the background contact read and returns true, and only then is UtuAddFriendsByContactFragment added. If the permission is not yet granted, the result comes back through onPermissionsGranted, which repeats the same two steps, or through onPermissionsDenied. The javadoc and inline comments already describe the real behaviour. Only the identifiers lie: nothing here touches storage, and nothing here reacts to reaching the last item. I'll rename them to checkContactsPermission and loadContactsInBackground, and rename the local flag from isMounted to isGranted.

I'm only renaming, not restructuring, because the granted and callback paths deliberately share the same steps, as the comment in onPermissionsGranted notes. Folding them together would change more than the naming problem calls for. loadContactsInBackground is public, so I still need to search the project for outside callers of onLastItemReached. The private methods with the same misleading names in UtuFriendDetailFragment and UtuAddFriendsByContactFragment get renamed in the same pass to what they do: loadPointBalance, removeFriend and showSendConfirmDialog. The "Read Contact Complete" broadcast string and the order of writing AppConfig.contactInfo stay as they are. A test should confirm that with the permission granted the load starts and the contact fragment opens, and that without it the fragment is not added until onPermissionsGranted fires.